In onCreate of MainActivity, the three findViewById lookups still wrap their results in explicit casts to RelativeLayout and TextView. Those casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger IDE warnings. The lookups should be cast-free, with behaviour unchanged.

In onCreate, after setContentView, I look up three views. They are the RelativeLayout for R.id.ll, held in the oddly named variable linearLayout, the RelativeLayout for R.id.parent, and the TextView tv_name, which I then hide with View.GONE. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing but noise and lint warnings. Dropping them keeps the same types, so a wrong view type still fails as a ClassCastException at the same point in onCreate.

I'm leaving linearLayout's misleading name alone so that this change stays limited to the casts. Nothing else in the method needs touching, and no other file depends on this. I should probably confirm that the compile SDK and support library are recent enough for the generic findViewById signature. There's no behaviour to test beyond the activity still inflating and hiding tv_name as before.